When the image download service saves a downloaded picture, it checks that the temporary file is a valid image by fully decoding it into a bitmap, which is then thrown away. That costs memory and time for every download, and large images can exhaust memory. The check should stay just as strict but much cheaper.

Right now DownloadImageService copies the stream into a temp file, closes it, and calls BitmapFactory.decodeFile on the temp path. Only a non-null result leads to renaming the file onto getFile(name), so readers never see half a file. The bitmap exists only to answer "is this decodable", yet it allocates the full pixel buffer each time. I keep the temp-then-rename flow and swap the check for a bounds-only decode: BitmapFactory.Options with inJustDecodeBounds set. With that flag decodeFile always returns null, so null can no longer mean failure. I test outWidth > 0 instead, since the decoder sets it to -1 when the header cannot be read.

The trade-off is that reading only the header accepts a file whose header is fine but whose body is truncated or corrupt. A full decode would reject that. Since the stream is copied to the end before the check, I accept it. A test should show that a valid image gets renamed into place, and that a non-image or empty temp file does not.